The shared base activity and the CommonTitle widget have renamed members. The title setup is now called initView and the destroyed-state check is now called isPageDestroyed. The custom ringtone config screen still uses the old names, so it has to follow the rename to compile again and keep working.

Today CustomRingConfigActivity posts a delayed Runnable. The Runnable checks isActivityDestroyed() before calling presenter.loadRingtones(). createTitleView configures the CommonTitle through setTitleContent, passing the back icon, the save label (or 0 when presenter.isPlaying() is false) and presenter.getSelectedIndex(). The base class and the widget now expose those same operations as isPageDestroyed() and initView. Sibling screens such as AlarmSoundActivity, SmartCruiseActivity and GearCurrencySettingActivity are moving to the new names too.

I only swap the two call sites and keep the arguments the same. The guard stays in the Runnable, so a screen closed before the delay still skips loading. Save still starts disabled through setTitleEnabled(false, 2). Some sibling screens also move intent handling into initPresenter. This screen probably needs a look for any leftover overrides of removed base hooks. A test should check that ringtones are not loaded once the page is destroyed and that the title shows the same icon, label and disabled save state as before.